The store checkout fragments still cast the value from StoreManager's getCheckout() to IStoreCheckout before reading billing address, shipping address or credit card. These casts are redundant now, and they clutter the code and raise warnings. They should go, with the unused import, while billing-address selection and display stay exactly as they are.

In the billing address fragment, billingAddress is built by casting StoreManager.getInstance().getCheckout().get() to IStoreCheckout twice: once for billingAddress() and once for shippingAddress(). Guava's or() then picks the billing address when it is present and falls back to shipping otherwise. The casts only make sense if getCheckout() returns an Optional of something looser than the checkout interface. Since I can drop them, it probably already gives back an Optional typed to the checkout interface. I should confirm that in StoreManager before relying on it. If it holds, the casts add noise and nothing else.

I'm removing the casts in place rather than pulling the checkout into a local variable, so the logic stays the same. The IStoreCheckout import then goes unused and comes out. The credit-card fragment has the same cast on creditCard(), and I'll clean it the same way. A test should pin down the fallback: billing address shown when present, shipping address when billing is absent, and the layout text kept when both are absent.